The law screens, LawBookmarkActivity among them, extend a project-local BaseActivity, and MainActivity requests permissions through a local PermissionUtils helper. These activities should stand directly on the standard AndroidX activity and permission APIs, so they no longer depend on in-house wrappers.

Right now LawBookmarkActivity extends BaseActivity from the base package, and so do LawDetailActivity, MainMenuActivity and MainActivity. The bookmark screen already uses AndroidX pieces such as AlertDialog and Toolbar from appcompat, so switching its superclass to AppCompatActivity fits what it already relies on. I am replacing the wrapper rather than keeping it as a thin shim. A shim would still leave every screen tied to a local class for nothing the framework lacks. What I still need to check is whether BaseActivity supplies anything these screens quietly depend on, such as a theme, toolbar setup or lifecycle hooks. If it does, that behaviour has to move into the activities or be dropped on purpose.

The same applies in MainActivity. There, PermissionUtils.requestPermissions and shouldShowRequestPermissionRationale become the matching ActivityCompat calls, keeping the same request code 101 and the same dbVersion branches. A test should confirm that each screen still opens, the bookmark toolbar and dialogs still appear, and the permission prompt and settings-dialog path behave as before. Once nothing references BaseActivity or PermissionUtils, those classes can probably be removed.